In the dialogs test, most of the popup checks don't use the existing helper that waits for the main looper, confirms the latest popup is of the expected type and showing, and collects its texts. That helper always dismisses the popup, so tests that need to touch the popup's own close control reach for the latest popup by hand and join its texts themselves. Some never check the type at all. Those scattered checks should give the same guarantee as the helper, so that a wrong or missing popup fails with a clear message instead of a confusing later failure.

Right now `popup(Class)` in the dialogs test does four things in one go. It idles the main looper, takes Robolectric's latest popup window, asserts that it is an instance of the given type and is showing, and joins its texts with " | ". Then it dismisses the popup and returns the string. That suits checks that only read a popup. But the cabin rules popup, the low-price trend popup, the price detail popup, the order remark popup and the reopened policy rule popup all need the live popup afterwards. Each test closes it by touching a specific view (`rl_cabin_rule_close`, `low_price_contain`, `null_view`, `iv_remark_close`, `close`) and then asserts it is no longer showing. So these call sites read `getLatestPopupWindow()` directly and rebuild the text join inline.

That duplication has let the checks drift apart. Some sites fold `instanceof` into the content assertion, as in the trend, price and notes checks. The cabin rules site relies only on the earlier `await` for its type. The reopened policy popup has no type check at all. None of them assert `isShowing()` before touching, and the price and notes sites don't idle the looper first. A wrong popup, or none, shows up as a null pointer or a confusing content failure instead of an assertion naming what was found.

I want to split the helper along its natural seams rather than add a flag to `popup` for "don't dismiss". A flag would make every read of a call site ambiguous. Instead, `latest(type)` does the idle, fetch and type-and-showing assertion and returns the `PopupWindow`. `texts(PopupWindow)` joins the content view's texts. `popup(type)` becomes `latest` plus `texts` plus `dismiss`, so its behaviour for existing callers is unchanged. The overload of `texts` taking a `PopupWindow` sits beside the existing `texts` taking a view. Java resolves these by parameter type, and the new one delegates to the view version through `getContentView()`.

Then each hand-written site switches to `latest(SomeType.class)` and `texts(popup)`. The `instanceof` conjuncts can leave the content assertions because `latest` already enforces the type, with a message that prints the popup. For the cabin rules popup, the existing `await` on the instance type stays. `latest` then re-checks it after idling and also confirms it is showing. For the trend popup, `latest` is called right after `settle()`, before the chart touch, so the type is checked before any interaction. One edge case: `latest` idles the main looper each time. That is harmless here, since each site was about to interact with the popup anyway and pending main-thread work should have run. Still, the price and notes checks follow `click` without an explicit `settle`, so idling there may now run queued work a little earlier than before. I'll watch that those assertions still hold.

Around this, other test files get the same kind of tidy-up. The repeated `ResolveInfo` setup in the refund and order detail tests becomes a shared `install(screen, intent, name)` in `ScreenTest`. The flight chain test drops its local `label` and uses `RefundTest.label` on the decor view. Those are independent, but they fit the same aim of one helper per recurring pattern.

The tests themselves are the check. Every popup site should still pass, and the close-control assertions (`!isShowing()`) should still hold on the same instances. If a screen ever opened the wrong popup, the failure would now come from `latest`'s `assertTrue` with the popup's string, not from a later null or content mismatch.